The app has no way to ask the server whether a newer version exists. An update checker should send the installed version name and learn whether an update is available, so it can start downloading the new APK. Without that, users stay on outdated builds.

Today MainDataSource only exposes getWelcomeAd through MainRequestService, plus the generic subscribe helper. There is no entry point for a version check. The new DownloadTracker in commonbiz needs a repository method it can pass to request(...). It then reads VersionResponseDTO, transforms its data into a VersionDataVo and decides whether to start DownloadIntentService. So I am adding checkVersion(String versionName), which returns Observable<VersionResponseDTO> and delegates straight to service.checkVersion.

I keep it on MainDataSource rather than creating a separate version repository. The service interface already lives here, and the tracker already builds a MainDataSource. MainRequestService still needs a checkVersion endpoint declared that takes the version name. I also need to confirm which parameter name the server expects.

The server reports is_update as "1" when its version is newer than versionName. I document that on the method. A test should check that the version name is passed through unchanged. It should also check that a null data payload is handled by the caller.